The package-size loader still depends on project-local helpers for its event bus, concurrent set and several utility and config lookups, and it returns an untyped Object. The rest of the app is moving to the Android support library loaders and the greenrobot EventBus, so this loader has to work on the same event bus the service posts to, and it has to hand its callers a typed result. Its behaviour must stay as it is: fill known sizes, wait while a size scan is pending, and then apply the fresh stats.

Today AppStatus extends a raw PackageLoader and its loadInBackground returns Object. It fills sizes for the cached AppInfoCache entries. It also builds pendingPackages through SetUtil.newSet over a ConcurrentHashMap so that the service can change the set while the loader reads it. If SizeScanState.isPending reports a scan in progress, the loader registers itself on EventBus.getInstance() and waits on waitLock until the state clears, then unregisters. Later it looks up each entry with appState.getEntry to write codeSize, dataSize and the external sizes. getSignatureCode goes through PackageUtil.getSignature and AppConfig.getInstance().

The need comes from the surrounding migration. The list fragments now implement SwipeRefreshLayout.OnRefreshListener, use support ActionMode and import de.greenrobot.event.EventBus, so the service probably posts on the greenrobot default bus. If this loader registers anywhere else, the notification that ends its wait would not reach it. So I switch register and unregister to EventBus.getDefault(). I also type the loader as PackageLoader<Boolean> and make loadInBackground return Boolean, so the loader callbacks can be declared against a concrete type. Those callbacks probably need their generic parameters updated; that still needs a look.

For the pending set I use Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>, with explicit type arguments. CacheSizeCalculator makes the same swap, so the two places stay consistent, and it drops the custom set helper entirely. The remaining renames follow the helpers elsewhere: the signature lookup, the config holder with its storageChanged flag, and findEntry in place of getEntry. The null checks around the signature and the entry stay as they are. I am not changing the wait loop. It re-checks the state after each wake and ignores interrupts, and AppMgrSrvc.setBusy(true) still follows it.

The greenrobot bus needs a look on one point. register(this) expects the class to carry subscriber methods in the form that library looks for, and I have to confirm that the handler that notifies waitLock matches it. Otherwise registration fails, or the loader never wakes. Unregistering must still happen on the same path after the wait. A test should pin these things down. An event posted on the default bus while a scan is pending releases the wait. The loader is unregistered afterwards. Packages the service removes from pendingPackages during the scan do not cause concurrent-modification errors. The result delivered to callbacks arrives as a Boolean.